The chat screen and several sibling screens (coupons, flipbooks, notification center) call a set of short helpers with unclear names to look up child views, set up the toolbar, change the action bar title, read and observe LiveData, and trim the typed message. Nobody can tell what these calls do without digging, and they do not line up with the AndroidX and Kotlin APIs the rest of the project expects. These screens should use the standard, self-describing library calls, so the code is readable and builds against the real libraries. Behaviour must not change.

Right now ChatActivity inflates its layout and checks each required child (a LinearLayout, the RecyclerView, the EditText, the Toolbar and the AppBarLayout) through e_2.g. It tracks the id being checked in i7 so the final error names the first missing view. It then calls y with the toolbar and fetches a j.a_2 from w, calling m(true) on it. It sets the title through r with either the order-number string or a fallback string. It seeds the adapter from getMessages().d(), builds a LinearLayoutManager from the single argument 1, and subscribes with e(this, observer). When sending, it runs the EditText text through m_2.Q before checking if it is empty. By their call sites these are view lookup, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, LiveData getValue, LiveData observe and a string trim. The names themselves say nothing.

The problem is that these helpers are not the library API. So the activity depends on names nobody can check, and a reader has to guess what each one does. I want every call to go straight to its real counterpart: ViewBindings.findChildViewById, setSupportActionBar and getSupportActionBar with androidx.appcompat.app.ActionBar, setDisplayHomeAsUpEnabled, setTitle, getValue, observe, and StringsKt.trim on the text cast to CharSequence. The imports of B2.e_2 and qa.m_2 go, and ViewBindings and StringsKt come in. Another choice would be to keep thin wrappers under better names. But that keeps a layer with no purpose, when the library methods already say what happens.

The layout manager needs more than a rename. The real LinearLayoutManager has no constructor that takes only an int, so I pass the activity as context, orientation 1 (vertical) and reverseLayout false. The list should still lay out top to bottom, not reversed.

Some details need care. The title logic relies on unit staying null when getOrderNumber() returns null, so the fallback title still applies; only the setter name changes. getValue() can return null before any data arrives, and the existing CollectionsKt.emptyList() fallback still covers that. For the message, StringsKt.trim on a CharSequence strips leading and trailing whitespace. The length() == 0 check after it then clears the field and sends nothing for input that is all whitespace, as the comment describes. If m_2.Q trimmed a different character set, behaviour could shift slightly; the Kotlin trim is probably what it was. The nested null checks and the order in which i7 is set stay as they are, so the missing-view error names the same first missing id.

The same swap has to happen in the sibling screens that use this pattern. CouponsActivity, FlipbooksActivity and NotificationCenterActivity do the same view lookups, toolbar and home-as-up setup, and LiveData observe calls. NotificationCenterActivity imports j.a_2 directly, which becomes the AppCompat ActionBar import. FlipbooksActivity also needs its LinearLayoutManager fixed, and its FlipbooksViewModel import moved to the com.caltanor.core.flipbooks.viewmodels package. Other screens probably share these helpers and need a look too.

A test should launch ChatActivity with and without an order number and check the action bar title in each case. It should confirm the up button is shown, and that the RecyclerView has a vertical, non-reversed LinearLayoutManager seeded from the current messages value, including when that value is null. It should post a new messages value and check that the observer updates the list. Sending text that is only whitespace should clear the field and send nothing, while text with surrounding spaces should arrive trimmed. A layout missing one required view should still fail with that view's id.